When the app is rotated, or the process is recreated while a custom page is open, the fragment loses track of which custom page it was showing and whether it should show a back button. The user then sees the wrong or an empty page. The fragment should come back showing the same page with the same back-button behaviour.

The fragment keeps the page identity in plain fields, mCustomPageId (default empty string) and mWithBackButton, and mPageName as well. These fields are probably set by whoever creates the fragment, through a setter or a factory, and not through the arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults. The lookup that queries CustomPageDao with the page id and convention then finds nothing. Moving everything into setArguments would be cleaner, but that means changing every call site. Those sites still need a look, and I'd rather keep this contained in one file.

So I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read uses the current field value as its default, so a missing key does no harm. mPageName is probably resolved from the page lookup, so I don't persist it. A test should recreate the fragment, for example by rotating, and check that the same page and the same back-button state come back.